The model classes are being reorganized, and the class the role-info report in `MrSDK` uses is moving out of the `roleinfo` model package. The report must keep compiling and keep firing through the model class that now lives in that package.

Right now `MrSDK` builds a `RoleInfoRequest` from the activity and entity. It hands that request, with `mrRoleInfoCallback`, to `RoleInfoModel` from `com.callaren.sdk.model.roleinfo` and calls `executeTask()`. In the reorganization, that class goes to `com.callaren.sdk.model.d` as `EmptyOrderModel`. The former pay-package `EmptyOrderModel` moves into `roleinfo` as `EmptyAccountModel`. Other callers are being repointed the same way, for example the real-name state presenter now targets `model.e.UserInfoModel`. So the old import breaks, and `MrSDK` needs to use the class that now sits in `roleinfo`.

Both classes extend `MrViewModel` and take the same `(MrBasePresent, RequestData)` constructor. That makes the swap a two-line change to the import and the constructor call. I will not add an adapter or keep an alias. Their bodies probably differ, though. I still need to check that `EmptyAccountModel` sends the role-info request the way `RoleInfoModel` did. The existing comment says the report is fire-and-forget with its result going to a NoOpPresent, and I leave that untouched. A test should confirm the project builds and that a role report still reaches `executeTask` without surfacing failures.